In the cylinder calculator screen, the two helpers that track which input rows hold a value use a local list and parameter named `cibool`. The name suggests a list of booleans, but the list actually holds row indices. Because of this, the row-exclusion rules in `checkTheData` are harder to read and review than they need to be. `getedtvallist` also clears a list it has only just created. The goal is to make these two methods read clearly and carry no dead statements, while the behaviour stays exactly the same for users.

`getedtvallist` builds a fresh `ArrayList`, calls `clear()` on it at once, and then walks `equationData`. For each index whose `list_edt_val` entry has non-empty text, it adds that index. `checkTheData` takes that list, a position and a value. If the list has three or more entries, it calls `clearEditlist()`. Otherwise, if the list is non-empty, it sets `isShow` to false for several conflicts: rows 0 and 1 against each other, row 1 against rows 5, 6 and 7 in either direction, and any one of rows 5, 6 and 7 when the other two are already filled. The variable holding all of this is called `cibool`. That name is unclear and hints at booleans, even though the contents are integer row indices. This is the whole problem: the name misleads, and there is one redundant call.

I'm renaming the local variable and the parameter to `filledRows`, which matches the doc comments ("the filled row indices"), and dropping the no-op `clear()`. The method names `getedtvallist` and `checkTheData` stay as they are. Renaming them would reach callers elsewhere in the class and would widen a purely cosmetic edit. A parameter name is local, so no call sites need to change. I'm not restructuring the condition chain into a lookup table either. That could be tidier, but it risks changing the order in which the conditions are tested and makes a rename-only change harder to verify.

Every comparison stays as it is: the `>= 3` and `> 0` bounds, the pairs of row numbers, and the order of the branches. `clear()` on a new empty list does nothing, so removing it changes no result. A test should pin down `checkTheData` for the conflicting pairs: for example, row 0 filled with position 1 gives false, row 1 filled with position 5 gives false, rows 6 and 7 filled with position 5 gives false, and a non-conflicting case gives true. It should also check that three filled rows trigger the clear path. These outcomes should match before and after the rename.